The push-receiver test builds its second incoming push from the Alibaba push SDK's own message type. Tests should not depend on that vendor SDK. The test should still check the same behaviour: when two pushes arrive close together, only one notification shows at first and the next one follows later. It should do this without any Alibaba SDK types.

Right now the test attaches a HwMessagePresenter to PushClient and sends it one Huawei message with id h1. It then builds an AliMessage around a CPushMessage with id a1 and passes it to PushClient.shared().onReceiverMsg. After idling the main looper it expects exactly one shown notification, then idles for 120 seconds. The AliMessage and CPushMessage imports are the only thing tying the test to the Alibaba SDK, probably alongside the wider move to drive tests through small in-process fakes. That Ali message is only a second push arriving right after the first. It does not exercise anything Ali-specific that the assertions shown depend on.

So I send two Huawei messages through hw.handlerMsg in a loop, with ids h1 and h2, and drop the Ali imports. The ids must differ so that any dedup by message id cannot merge the two pushes, which would make the count of one pass for the wrong reason. The first assertion stays at one notification after idle. Any later assertion that looked for the "From Ali" text or the a1 id needs a look, since both messages now carry the title "From Huawei".